The screen for reimbursement forms linked to a payment form (FKD_BXD_Connection) lists its rows with the adapter built for a different screen, the expense-item view. The linked reimbursement forms do not render as reimbursement rows. They should show with a layout and fields that fit reimbursement forms, so a user can check which reimbursements a payment covers.

Right now FKD_BXD_Connection calls the same web method as DanjuChaKan1, builds a list, and, when there is at least one row, wraps it in ChaKanHuaXiaoAdater. That adapter belongs to the expense-item screen, so these rows are probably shown with the wrong layout and fields. The project already has FKD_LB_CONNECTIONaDAPTER, named for this connection list, so I'll use it here instead of writing yet another adapter. That adapter sizes the row height from getPayBz(), a payment-form field, so I'll change it to use getBXD_Content(), the reimbursement content. The thresholds stay as they are: above 100 characters gives 200 dp, above 80 gives 150 dp, above 40 gives 100 dp, and anything else keeps its current height. The content must be non-null, and that still needs a check against the model.

I'll update the import, the doc comment and the construction call. The case with zero rows stays the same: no adapter and no click listener, and when there are rows a tap still opens BrabeRexDanShenHe. A test should open a payment form, tap the linked-reimbursements control to start FKD_BXD_Connection, and wait for CKHX_mListView to show the expected single row.